The presenters spell out RxJava types by their full package names at every use: `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `new io.reactivex.functions.Action()`, and in some places the `Disposable` field type. Other RxJava types in the same files are imported normally, so the style is inconsistent and the scheduler chains are long and hard to scan. We want these references written by their short names across the presenters, HomeListPresenter included. Behaviour, threading and the public API must stay exactly as they are.

In HomeListPresenter the three loaders, `loadBanners`, `loadGridItems` and `loadProducts`, each do `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. The page loader that sets `pageDisposable` does the same. The merged init subscription calls `observeOn(...mainThread(), true)` and passes its completion callback as `new io.reactivex.functions.Action()`. Meanwhile `Observable`, `ObservableSource`, `Disposable`, `Consumer` and `Function` are imported at the top of the file. The fully qualified names carry no meaning. They are just noise that makes the schedule-and-subscribe chains harder to read.

The fix is to import `Schedulers`, `AndroidSchedulers` and `Action` and use their simple names. I could have wrapped the `subscribeOn`/`observeOn` pair in a shared transformer. That would change the structure of every chain, though, and would be a refactor rather than a cleanup. I'm keeping this purely textual so each call site compiles to exactly the same thing.

I need to check that none of the short names collide with anything already in scope. `Action` is the main risk: if another `Action` type is imported or declared in the package, the short name would resolve to the wrong class. Probably nothing in this file is called `Action`, `Schedulers` or `AndroidSchedulers`, but I'll confirm before compiling. The one non-trivial call is the init subscription's `observeOn(AndroidSchedulers.mainThread(), true)`. It must keep its `true` delayError argument, because that is what lets the merged sources' items be delivered before an error ends the stream. The `Disposables.dispose(pageDisposable)` before the merge, and the comments about `finished` and `nextPage`, stay as they are.

The same pattern is spread across the other presenters, so I'll fix them together to keep the style uniform. HistoryPresenter has the same scheduler calls plus several `new io.reactivex.functions.Action()` callbacks. MyPresenter and AccountDestroyPresenter also declare their `disposable` field with the fully qualified `Disposable` type. MainVersionPresenter qualifies `Consumer` in its subscribe. SearchListPresenter already imports `AndroidSchedulers` by short name and only needs `Schedulers`. In each file I add only the imports that are actually missing, to avoid duplicate-import warnings. Further presenters probably follow the same pattern and should be checked the same way.

The risk is small but real. A wrong import, such as the RxJava 1 `rx.schedulers.Schedulers` if that artifact is on the classpath, or some other `Action`, would fail to compile against these `io.reactivex` chains. I'll make sure every new import is under `io.reactivex`, which is the package the fully qualified names already used.

No new behaviour needs tests. The compiler is the main check, and existing presenter tests, if there are any, should pass unchanged. The things worth confirming are that the home list still loads banners, grids and products in parallel, results still arrive on the main thread, the empty-message path still fires on error, and paging still advances `pageIndex` only on success. None of these should change.